The staff-to-student comments screen has several rough edges. A file stream is left open every time a local image is decoded into a bitmap. A document with no file path can crash the screen when the attachment list is built. When the server call fails or throws, the progress dialog just disappears and the user is never told that anything went wrong. I want the stream closed after each decode, missing paths handled without a crash, and a short message shown when the request fails, so the user knows to retry.

Right now the bitmap loader passes a fresh FileInputStream straight into BitmapFactory.decodeStream and returns the result without closing the stream. Each decode leaks a file descriptor until garbage collection gets to it. I'll wrap the stream in try-with-resources inside the existing try block. The outer catch for Exception still logs failures, and the method still falls through to whatever it returns after the catch. The decoded Bitmap does not depend on the stream staying open, so closing it right away is fine.

In the loop over docs, a null filePath is only skipped by the trim. The next statement calls replace on it, which throws a NullPointerException. In that loop, a doc with no path has nothing usable, so I'll `continue` past it. The single-item path around videoList.clear() is different: it handles one item rather than a list, so skipping isn't natural there. I'll fall back to an empty string so the rest of the normalisation runs without a null. It's worth checking later what an empty path leads to in that branch.

For the network call, both the failure callback and the outer catch dismiss mProgressbar and then say nothing. I'll add a Toast in each so the two cases are told apart: "Unable to get Server Response,Retry!" for the callback failure and "Something went wrong, Try again" for the exception. I'll use getApplicationContext() so the toast doesn't hold on to the activity. Tests should cover a doc list containing a null path (no crash, item skipped), a single item with a null path, and a forced failure of the request (dialog dismissed, toast shown).